The playlist manager services send their load, expand, save and error results through a field typed as `android.support.v4.content.c`. They obtain it with `c.a(this)` and send with `.a(intent)`. Nobody reading the code can tell what these names mean, and they probably do not match the support library's public local broadcast API we build against. Each service should use the support library's `LocalBroadcastManager` under its documented names. Broadcasts must stay in-process, and each one must keep its action, category and extras. Listeners should see no difference.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c` and fills it in `onCreate()` by calling `c.a(this)`. Every result then goes out through `broadcastManager.a(...)`:
- the loaded intent, which carries the filename and playlist id;
- the not-loaded intent, which carries `EXTRA_STATUS` and the filename;
- the expanded intent;
- the saved intent, sent from its helper;
- the error intent, which adds the playlist id only when one is present.

The meaning of `c` and `a` is unclear. The usage matches the support library's local broadcast manager: a process-wide singleton that sends intents inside the app process. I want the code to say that outright by using `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`.

I am keeping the local manager rather than switching to the context's own `sendBroadcast`. That switch would turn these into system-wide broadcasts. Receivers registered only with the local manager would stop hearing them, and outside apps could start to. So this is a pure renaming.

I map `a(intent)` to the asynchronous `sendBroadcast` and not the synchronous variant. That choice needs a check, because the current naming gives no hint of which one `a` is. The expand path depends on ordering: it sends EXPANDED before saving, so that listeners receive EXPANDED before SAVED or ERROR. Within one worker thread, posting to the same local manager probably keeps that order, but I want to confirm it.

The field must still be assigned in `onCreate()`, before any intent is handled, because every send path goes through it. The sibling playlist manager classes use the same pattern, so they get the same renaming. Anything that registers receivers for these actions also probably needs a look. It must register with the same `LocalBroadcastManager` instance, or it will miss these intents after the change. The build configuration should also be checked, to make sure the support library providing `LocalBroadcastManager` is on the classpath.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` and drive a load, a failed load, an expand with save, and an error. It should assert that each action arrives with its category and extras. It should also assert that EXPANDED arrives before SAVED or ERROR, and that the error intent omits the playlist id when none is given.